A push message that carries a notification title but no body, such as "Novedades de tu obra", should still reach the user as a notification. Today these title-only messages seem not to appear reliably, so users miss updates about their work. They should show the title with empty body text.

FirebaseMessagingServiceManager builds a notification from the incoming message. The title-only case probably goes wrong where it reads the body. A null body may make it skip the notification, or may fail when the null is passed to the builder or used as a string. I need to read that path to confirm which. The fix I want is to treat a missing body as an empty string and still post the notification. I could instead copy the title into the body slot, but that would show the same text twice, so empty text is the better choice. A message with no title at all is a separate case that I leave alone here.

The test starts the service with a MESSAGING_EVENT intent that holds only gcm.notification.title. It then takes the notification posted with id 0 from the shadowed manager. It checks that the content title matches the sent title and the content text is exactly "". That pins both outcomes: the notification is posted, and the body falls back to empty rather than null or a repeat of the title.